In the client Documents panel, two things go wrong. On a new database, answering Yes to create a client's scan folder fails whenever the Client Scans folder or another parent folder does not exist yet. Separately, double-clicking a listed sub-folder opens it and then the folder inside it too. Creating the folder should always work, and a double-click should open exactly one level.

When the client's scan folder is missing, showPanel asks whether to create it, and on Yes it calls mkdir on clientScanFolder. mkdir only creates the last path level, so on a fresh data path without Documents/Client Scans it returns false. currentDocumentFolder then stays empty, and the next showPanel runs the lookup and prompts again, so the user can never get past it. Switching to mkdirs builds the whole chain. The failure branch keeps the same meaning: false still means nothing usable was made. The prompt only appears when the folder is missing, so I don't expect mkdirs to return false just because the folder already exists.

The table's mouse handler selects the row, sets selectedDocument and checks isPopupTrigger. It probably runs for both press and release, since popup triggers differ by platform. Its click-count-2 check calls openSelectedDocument, so one double-click opens the sub-folder on press. The refreshed table then has a row under the pointer, and that row is probably opened by the release or another path. I am dropping that check and leaving double-click opening to a single place, which I still need to confirm exists and opens the document once. A test should show that a new database ends with the Client Scans path in documentFolder. It should also dispatch press and release with clickCount 2 on a "Letters/Old" tree and expect only "Letters" to open.